The cache map builds an entry's on-disk path in two separate places: the public file-path lookup and the eviction loop that deletes old files. The two could drift apart. They should share one rule, so that eviction always deletes exactly the file that lookups report.

Right now getFilePath asks getFileName(uri) for the name. If the name is non-empty, it joins it to getDirectory() with a "/", and otherwise it returns "". The eviction loop walks items in order while items.size() exceeds maxSize. For each entry it rebuilds the same string inline from eldest.getValue().fileName, removes the entry, and deletes the file if it exists. The logic is the same, but it is written twice. If either copy changes alone, eviction could leave files behind or aim at the wrong path.

I'll add one private helper that takes a CacheItem and returns the path, or "" when the item is null or its fileName is empty. getFilePath will pass it items.get(uri), and eviction will pass the entry's value. Working from the item rather than the uri fits eviction, which already holds the item and has no reason to look it up again. The null check covers unknown uris, which getFileName probably handled before. A test should check three things: "" for an unknown uri, "" for an entry with an empty fileName, and that eviction deletes the file at the path getFilePath reported.